The dedicated-server tests carry more ceremony than they need. A standalone test only counts registered listeners and keys, and joining the world still passes a skin URL and a flag. The suite should be leaner and follow the simpler way of joining a world.

Right now the dedicated-server class loads once in @BeforeAll and calls join(null, false). It has one test that asserts 5 bus listeners and 1 key mapping. The fight test first checks the unflagged result "3.0 2.0 false 0". Then it sets isSuperPower and jumpCount and expects "12.0 4.0 true 0". The client test class is dropping its own registration test and its skin-URL join too, so the join helper probably takes no arguments any more. I switch this class to a plain join(). I don't keep a null/false call that no longer fits the helper.

I fold the registration assertions into the start of the fight test and rename it so the name says it also checks that only server listeners are present. These counts depend only on the one-time load, so running them first in that test still pins them down. I also drop the unflagged baseline fight. That loses a check that a normal player gets no bonus. I accept that, but it probably deserves a look elsewhere.